The change-password click handler on the home screen names its locals edio_old, readpd, edio_new_top and edio_new_down. These names don't say what they hold, so the old/new/confirm checks are hard to follow or review. I want them renamed so the code reads clearly. Behaviour must stay exactly the same, in line with the naming cleanup going on in other handlers.

Today onClick reads the old password from passwordField and compares it with PasswordPrefs.ReadPass. On a mismatch it shows "原始密码错误!" and leaves the popup open. Otherwise it reads the two new-password fields and compares them. If they differ it shows "两次密码输入不一致!". If they match it calls PasswordPrefs.WritePass with the new value, dismisses changePwdPopup and calls HomeMainActivity.clearChangePwdPopup. The logic is fine, but the local names are unclear. I'll rename them to oldPassword, storedPassword, newPassword and confirmPassword so each matches the field or stored value it comes from.

This is a pure rename. Every use has to follow: the two equals comparisons and the WritePass argument. readpd is never used; the condition calls ReadPass a second time. I'm keeping this step to naming, so storedPassword stays an unused local. Reusing it in the comparison is a possible follow-up. Nothing outside the method refers to these locals, so no other code needs to change here. A test should still pin down the three paths:
- a wrong old password shows the first toast and writes nothing;
- a mismatched confirmation shows the second toast and writes nothing;
- a matching pair writes the new password and closes the popup.